The profile and settings screen's view model still takes an AnalyticsManager dependency it no longer needs. The dependency graph has to build and supply an analytics manager every time the profile view model is created, even though the screen should not depend on analytics at all. I want analytics removed from the profile view model's dependencies, so that constructing it needs only the context, dispatchers, preferences, localization, workspace, auth, user-settings and field data managers. Its factory should match, and nothing about how the view model is built should otherwise change.

The ProfileViewModel_Factory holds nine providers: context, dispatchers wrapper, pref manager, localization manager, workspace, auth, user-settings, analytics and field data managers. Each call to get() builds a new ProfileViewModel, calling every provider once in constructor order. The factory's class comment and the comment in get() both say "nine". The factory mirrors the view model's injected constructor, so once I drop the AnalyticsManager parameter from the constructor, the factory has to lose it too or it won't compile.

The change in the factory is mechanical. I remove the AnalyticsManager import, the analyticsManagerProvider field, its constructor parameter and assignment, and the analyticsManagerProvider.get() argument in get(). The surrounding order stays the same: userSettingsDataManagerProvider and then fieldDataMangerProvider, matching the new constructor. I also update both comments from "nine" to "eight". The note that the types are all distinct, so a swapped argument fails to compile, still holds with eight.

I could keep the provider and just not pass it along. But that would leave an unused field and keep analytics in the injection graph for this factory, which defeats the point. The factory exists to match the constructor exactly, so trimming it to match is the only consistent choice. On the view model side I drop the analyticsManager constructor property and its import. Any call sites that used analyticsManager inside ProfileViewModel still need a look, because they have to go or move elsewhere. Other places that build this factory or the view model directly, probably test code or a module, also need the argument removed. I haven't verified those, so I'll search for analyticsManagerProvider and for AnalyticsManager usage in the view model.

A test should pin down that the factory builds a ProfileViewModel from exactly eight providers and calls each one once per get(). It should also check that two get() calls return distinct instances. If any existing tests passed a mock AnalyticsManager into the constructor, they need updating, and they should still compile against the new eight-argument signature.